The shorts cover click handler on the discover screen no longer builds, because the click-logging API and the shorts curation model have been renamed. The click should still navigate to the ranking list and log the same product, shorts, position and tab index data under the current names.

ShortsCoverClick.invoke opens the ranking list and then calls actionLog.logClick. It passes actionBeaconKey, clickTarget and an AnalyticsEvent that carries productKey, shortsKey, position and index. The product id is read from shortsData.entries[tabIndex]. These names are probably out of date. logClick now seems to take viewId, type and params. The payload type seems to be LogParams, with fields productId and shortsId. On DiscoverShortsCuration the collection seems to be called list, not entries. I still need to confirm each of these signatures in the analytics module and in the model before I rely on them.

This is a rename only, so I keep the values the same. The view id stays prefixed with "viewId.", the type stays "product", and the activatedProduct lookup stays null-safe. I also swap the import. A tabIndex outside list's range would fail in the same way it fails today. A test should check that one click makes exactly one navigation call and one logClick call, and that each argument has the same value as before.